The deposit tests do not reach the deposit and pay-success screens the way a carrier does. Two of them open those screens directly, with a cargo and a quotation of "3000" filled in by hand. As a result they skip the 0.1 fee for seeing a cargo, show the quotation as typed rather than as the app formats it, and test the company-less and 不再提示 cases on states the app may never produce. Every deposit path should start from Home › 我要找货, or from its 找货记录 for a quoted cargo, and the balance and bill assertions should match what a carrier would actually end up with.

Today, `carrierPaysADepositFromTheBalanceAndSeesItOnTheVoucherAndTheBills` walks a real path: the home menu, 我要找货, the cargo row, the pay-to-see notice, then 付定金. The other tests do not. `deposit()` sets `Constants.findGoodsItem` from the cargo JSON through Gson and passes a Bundle with `quotation` set to "3000" into `Accounts.open(PayGoodsDepositActivity.class, …)`. `afterPayingTheCompanyIsVisitedAgainAndItsFavouriteAsksToPay` opens `PaySuccessActivity` the same way. It writes `not_notice` into prefs by hand, and it sets `findGoodsItem.company = null` to fake a cargo with no company. None of that state passes through the screens that normally produce it, so the tests can pass while the real flow behaves differently.

For the quoted-cargo case, I will have the carrier make the quote the way the app does. That means calling `/api/quotation` with a `GivePriceRequest` for the cargo at 3000, using the signed-in token. The test then opens 我要找货, taps `right_tv` to reach `FindGoodsRecordActivity`, taps the first row, and goes on through the detail to 付定金. Going through the real path changes what the test sees. `done_price` probably shows "3000.0" now, because the value comes from the quotation record and not from a string I typed. Opening the detail also costs the 0.1 pay-to-see fee. So the balance after an insufficient-funds or cancelled payment is 99.9 or 999.9, not 100 or 1000. The bill table is also no longer empty. The right check becomes that no bill carries the remark 支付定金.

For the company-less case, I will insert a real cargo into the backend. It is a deep copy of the fixture with `cargoId` and `company` removed, and it is listed first. The carrier pays a deposit on it through the UI, and 再来一单 must start nothing and leave the success screen open. Because the deposit path ticks 不再提示 on the pay-to-see notice, I can then assert that `not_notice` is really set in prefs, not just stored by me. Then I pay a deposit on the second cargo (position 1) and check that 再来一单 opens `CompanyHomeActivity` with the pay-to-favourite notice. That keeps the C-31 check honest: the silenced flag comes from the app itself.

To share the navigation, I will split the old helper into smaller pieces. One opens 我要找货 from home. One finds the first page's recycler view on either the find screen or the records screen, since both use the same `news_viewPager` fragment tag. One goes from a detail screen to the deposit screen. I considered keeping `Constants.findGoodsItem` seeding and only fixing the numbers. I rejected that because the point is that the screens produce that state. `Accounts.open` goes away from this file too, and `BusinessCardOrderTest` stops using it as well. It opens `BuyCardActivity` through an explicit Intent, since no screen leads there.

One edge case is that on the second visit the pay-to-see notice may not show, because 不再提示 is already ticked. `ShadowDialog.getLatestDialog()` can then return the old, dismissed dialog. So I will only tick and confirm when a dialog exists and is showing. Another is the success toast. I will wait for the pay screen to finish, then check that the latest toast is 支付成功, and then take the next activity. Both pay flows share this in a single helper.

The tests should pin down several things. The formatted quotation should read "3000.0". The fee-only balance should stay at 99.9 or 999.9. No shipping order should appear when payment fails or is cancelled, and no 支付定金 bill when it fails. 再来一单 should do nothing for a cargo with no company, and it should open the company home with the pay_store_notice text once 不再提示 has been set through the real notice.